RecochokuFragmentBase, the Hilt-style base for RecochokuFragment, is written against types and methods with unclear names: it implements k3.b_2, holds i3.g_2 and i3.e_2 fields, overrides g(), and calls h3.a_2.b, f3.a_2.a and B5.e_2.a. Nobody can tell from reading it what the class depends on or check it against the dependency-injection library it is meant to follow, so every edit is guesswork. The class should refer to those library pieces by their real, readable names, with injection, context wrapping and ViewModel factory behaviour unchanged. The sibling fragment base classes need the same treatment.

Today RecochokuFragmentBase does the standard Hilt fragment work, but through names that explain nothing. It implements k3.b_2 and overrides g(), which lazily creates an i3.e_2 under componentLock with a double-checked null test on a volatile field and then returns that object's g(). initComponentContext builds an i3.g_2 from super.getContext() and records a flag from f3.a_2.a. onAttach(Activity) compares i3.e_2.b(componentContext) with the activity and passes the result to B5.e_2.a along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects once, guarded by injected, by casting g() to RecochokuFragmentInjector and this to RecochokuFragment. getDefaultViewModelProviderFactory goes through h3.a_2.b, and onGetLayoutInflater clones the inflater with a new i3.g_2.

The problem is readability. What each call does can only be worked out from its shape. The lazy, locked creation and the g() delegation match Hilt's GeneratedComponentManager and FragmentComponentManager. The wrapper built from a context and the fragment matches FragmentComponentManager.createContextWrapper. The activity lookup matches findActivity, the boolean-plus-message check matches Preconditions.checkState, the context flag matches FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call matches DefaultViewModelFactories.getFragmentFactory. I am reading that from structure, so these pairings are probably right, but each needs checking against the library signatures before I trust it.

Renaming the opaque types in place, or wrapping them in local adapters, would keep the real dependency hidden. Writing against the dagger.hilt classes directly lets the compiler confirm every call and lets a reader look up the library's documentation. So the class implements GeneratedComponentManager<Object>, g() becomes generatedComponent(), and the fields become a ContextWrapper and a volatile FragmentComponentManager. Since the field now holds whatever createContextWrapper returns, ContextWrapper is the narrowest type I can commit to without depending on an internal class. The double-checked locking, the volatile field and componentLock stay as they are, and I update the field's comment to name generatedComponent().

Edge cases. The first onAttach must still skip the activity check, because componentContext is null then; only a later attach to a different activity should fail checkState, with the message text kept exactly. The injected flag still has to stop a second injection across both onAttach overloads. onGetLayoutInflater passes a LayoutInflater rather than a Context, so I need createContextWrapper's inflater overload, not the context one. initComponentContext must still set componentContext and useLegacyContext together, once.

Renaming g() to generatedComponent() breaks any caller that still uses g(). The two injection sites in this class are easy to fix, but subclasses and any code that casts to the old interface probably need a look too. The same conversion applies to VideoListFragmentBase, SettingsFragmentBase, PlaylistDetailFragmentBase and probably other base classes with the same structure, and each should get the identical mapping. After that I should search for leftover uses of k3.b_2, i3.e_2, i3.g_2, h3.a_2, f3.a_2 and B5.e_2 to see whether those types can go.

A test should pin down four things. Repeated generatedComponent() calls return the same component. Injection runs exactly once over repeated attaches. Attaching again to a different activity throws with the stated message. getContext and the layout inflater hand out the Hilt context wrapper. A quick check that getDefaultViewModelProviderFactory returns a non-null factory for a fragment in an activity would also catch a wrong factory mapping.